The audit scan screen talks to the barcode scanning library through short, unclear names: single-letter packages and classes and one-letter methods. They match neither the published ZXing core API nor the embedded Android scanner API. The code is hard to read and hard to check, and it will not build cleanly against the library as published. Other parts of the project are moving to the standard library names at the same time.

The scan screen should use the library's real types and methods. Scanning, beeping, pausing and resuming, and permission handling should behave exactly as they do today.

Today the fragment keeps a `DecoratedBarcodeView`. Its scan handling goes through names whose meaning is unclear. The callback field is a `tf.a_2` with methods `b(tf.b_2)` and `a(List<q>)`, and the scanned text comes from `result.e()`. The scanner is paused with `f()` and resumed with `h()`. A `re.e_2` built from `H0()` gives the beep on each scan through its own `f()`. The only way to tell these apart is the surrounding comments, such as the one saying every path that ends a lookup calls `h()` again. That is a poor base for anyone changing this screen.

The fix is to write the same logic against the library's named API. The callback becomes a `BarcodeCallback` with `barcodeResult(BarcodeResult)` and `possibleResultPoints(List<ResultPoint>)`. The text comes from `getText()`. The view's `f()` and `h()` become `pause()` and `resume()`. The beep helper becomes a `BeepManager` and calls `playBeepSoundAndVibrate()`. `H0()` is used to reach the host activity, both for the intent passed to `initializeFromIntent` and for the beep helper, so it becomes `requireActivity()`. That throws if the fragment is detached instead of returning null, which is acceptable during view setup. The comments that mention `h()` and `f()` need the new names too, or they will point at methods that no longer exist.

The one place where I have to pick between library methods is `barcodeScanner.b(barcodeCallback)`. The view offers both single-shot and continuous decoding. I'm choosing `decodeContinuous`, not `decodeSingle`, because the screen already manages its own pacing. It pauses as soon as a code arrives and resumes when the lookup ends. A single-shot registration would stop delivering results after the first scan, and nothing here re-arms it, so the second scan in an audit would never arrive.

The behavior has to stay exactly as it is. A result with null text still returns before pausing. Otherwise the scanner pauses, the add button is shown if hidden, the code is stored and shown as status text, the beep plays, and `loadProductRunnable` is posted with the 1000 ms delay. `onLoadError` and the other two completion paths still resume. The bottom sheet still resumes only in `STATE_COLLAPSED` and pauses in every other state. `onPause` still pauses, and both permission-granted paths still resume.

The `ne.q` import also leaves this file. The detector, the Data Matrix reader, the text decoder and the Reed-Solomon format decoder are moving to `com.google.zxing` types at the same time, so `ResultPoint` and the exception types will agree across the project. I still need to check whether any other class imports the old short names, and whether the build now depends on the published ZXing core and embedded scanner artifacts.

A test should pin down the callback flow. A result with text pauses the scanner, sets that text as status, triggers the beep, and schedules the lookup. A result with null text does none of that. Each completion path (updated, error, loaded) leaves the scanner resumed. The bottom-sheet listener should resume only when the state is collapsed. A compile check against the published library covers the renaming itself.